The UID wrappers expose their string through a `getUidString()` method, and map-representable models expose their pin through a `getMapModel()` method. From Kotlin, callers must use getter-call syntax for what are really read-only values. Callers should read them as plain properties, `uidString` and `mapModel`, across the codebase.

Today `UIDStringConvertible` declares `fun getUidString(): String`. Each UID type overrides it, and the column adapters and serializers call it. `GeoLocationRepresentable` works the same way: `GGIssueModel`, `GGIssueListModel` and `IssueLightListModel` override `getMapModel()`. `FormSectionCompositeKey.toString()` already reads `uidString`. I'm turning both members into `val` declarations with getters on the interfaces. That keeps the JVM signatures `getUidString`/`getMapModel`, so Java callers probably keep working. Kotlin call sites have to switch to property syntax, and every implementer must override with `override val`.

I'm using custom getters rather than stored properties. `mapModel` has to be recomputed from the current `latitude`/`longitude`, and `FormSectionCompositeKey` builds its string each time. The behaviour of `GGIssueModel.mapModel` stays as it is. It returns null unless both coordinates are present, the label falls back to "" for a missing displayId, and `uid.uidString` is the entity id. A test should pin down three things: a uid round-trip through an adapter's encode/decode, a null `mapModel` when either coordinate is missing, and the id and label of a complete pin.